GhostVillagerEntity has a few readability problems that make it harder to maintain. The setter for the "must appear" flag names its parameter mustDie, which misleads readers about what the flag means. The trade-XP reward method tracks the experience orb's value in a variable named i. The offer-refresh code keeps a local variable and an import that add nothing. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: same flag semantics, same XP amounts, same offers.

This is a naming and tidiness pass on GhostVillagerEntity with no change in behaviour. The setMustAppear method writes its boolean into the MUST_APPEAR entity data, but the parameter is called mustDie. It looks like a copy-paste leftover, and anyone reading the call sites could think it controls despawning. I'll rename it to mustAppear. Only the parameter name changes, so callers are unaffected. In rewardTradeXp, the local i holds the orb value. It starts at 3 plus nextInt(4), gets 5 more when shouldIncreaseLevel() is true, and is passed to the ExperienceOrb constructor when merchantOffer.shouldRewardExp() holds. The comment above it already talks about "orb value", so I'll name the variable orbValue to match.

In the method that fills trade offers, the code stores this.getOffers() in a local MerchantOffers variable and uses it exactly once, as the argument to addOffersFromItemListings. Inlining the call makes the local unnecessary, and it is the only use of the MerchantOffers type in the file. The import can go too, which avoids an unused-import warning. The surrounding guards stay as they are: the non-empty check on tradeListings, the lookup by getVillagerLevel(), the null check on itemListings, and the count of 2. I could instead keep the local and only rename it, but it adds nothing.

No other file needs changes, since the parameter rename is not visible to callers. Testing is mainly that everything still compiles. If there are behavioural tests, they should pin down three things. Setting must-appear to true still reads back as true. Trade XP still produces orbs of 3–6, or 8–11 on a level-up. The offer count still grows by 2 per level refresh.